The HioBot test harness repeats the whole first-run setup that the common test Robot already does for login: the database, scaled sizes, background thread and a default English configuration. When one copy changes, the other drifts. HioBot should reuse the common setup and only add its own user, password and work mode.

Right now HioBot's startup builds a new Database on the Robolectric application and sets it through Utils.setDB. It runs Utils.ConfigureScaledSize on a throwaway Activity built by Robolectric and calls Utils.initializeBackgroundThread. It then creates an Hsc__Configuration with identifier 1 and the language from Language.ENGLISH.getId(). The common Robot.login does the same steps inline, except it sets the language id as the literal 2, which is probably English's id. Login then stores the configuration and launches LoginActivity.

I am splitting the setup out of login into a public method on the common Robot. That method returns the configuration unsaved, so HioBot can still set its user "robot", password "1234" and WAITER work mode before it stores the configuration, probably further down. Login keeps its insertOrUpdate and launch, so its behaviour stays the same. Calling login itself from HioBot is not an option, because login opens LoginActivity and commits the configuration too early. HioBot no longer needs the Database and Robolectric imports. I still need to check whether the `app` variable and the Language import are used elsewhere in the file. A test should confirm that HioBot's stored configuration still has identifier 1 and the English language id, plus its own user, password and work mode.